The per-class log levels set in the startup configuration's Java logging section have no effect. Loggers named in the class entries keep their default levels. Each listed class should get the level configured for it, so that logging detail can be tuned per class from the configuration file.

StartupConfiguration reads the log-to-file setting with the DEFAULT_NAME_SPACE namespace, as it should. The class entries are read differently. The code calls javaLogging.getChildren("class") with no namespace, so JDOM matches only elements in no namespace. In a namespaced config document that probably gives an empty list, and the loop never runs. The attributes have the reverse problem. The code asks for "name" and "level" in DEFAULT_NAME_SPACE, but unprefixed attributes belong to no namespace even when their element has one, so those lookups would return null anyway.

The fix passes DEFAULT_NAME_SPACE to getChildren, matching how LOG_TO_FILE is read, and reads the attributes without a namespace. A test should load a config with a namespaced class element and check that Logger.getLogger(className) gets the configured level. I should also check that the Logger.getLogger call is never reached with a null className.